QR code questions (content object type 39) that carry a SayUI object type other than multi_barcode_question currently open the audio input screen instead of a barcode scanner. Respondents can't scan the code they were asked for. Only the multi-barcode type should get its special screen. Any other SayUI object type, or none at all, should get the ordinary barcode input.

In the case 39 branch of the factory, an object whose CONTENT_OBJECT_SAYUI_OBJECT_TYPE property equals SAYUI_OBJECT_TYPE_MULTI_BARCODE_QUESTION gets the multitype barcode controller. Any other non-null value falls through to a SayUIAudioInputReactorModel and SayUIAudioInputViewController. Only objects with no such property reach the plain SayUIBarcodeInputReactorModel path at the bottom. The comment even states this audio fallback as intended, but for a QR code question an audio recorder makes no sense. That looks like a copy-paste from another case.

The smallest fix keeps the structure and swaps the fallback inside the non-null block to build a SayUIBarcodeInputReactorModel and SayUIBarcodeInputViewController. That is the same pair the code already uses when the property is absent. I could instead drop the fallback and let control fall to the existing barcode construction below, which would avoid duplication. Keeping it explicit is a minor choice either way, and the outcome is identical. The comment also needs rewriting to describe the new rule. Edge cases: a null property still goes to plain barcode, an unrecognized string now goes to plain barcode, and multi_barcode_question is unchanged. A test should build a type 39 object with some unrelated SayUI object type and assert it gets a SayUIBarcodeInputViewController. It should also check that multi_barcode_question still yields the multitype controller.